Two EvtShort instances that carry identical field values compare as unequal and hash differently. That breaks lookups in sets and maps and breaks deduplication. Equality and hashing should depend only on the event's own fields, not on object identity.

EvtShort implements Serializable, and judging by the class declaration it has no superclass other than Object. Its equals starts with super.equals(obj), which for Object is reference identity. So the field comparison after it only runs for the same instance, and two distinct but equal objects always compare as unequal. The same goes for hashCode, which seeds its accumulator with super.hashCode(), the identity hash. Even if equals were fixed, equal objects would still land in different hash buckets.

The fix is to drop the super call from both methods and seed hashCode with a constant such as 17. I keep the existing 37-multiplier folding and the null-safe field comparisons as they are. If EvtShort ever gets a superclass with meaningful equality, this needs another look. A test should build two separate instances with the same id, shares, ratio, percent and percentageChange. It should assert that they are equal both ways and have matching hashCodes, including when some fields are null, and that changing one field makes them unequal.